The cart screen shows the cart's lines but gives no way to go on to checkout. When the cart carries an action for checking out, the screen should show a button with that action's title, and tapping it should open checkout.

Right now WeShopCartView builds a ListView with the adapter and click listener, then adds it with LayoutParams(-1, -1). The list fills the whole view, and nothing uses cart.action. I'll add a Button under the list only when cart.action is non-null. Its text is cart.action.title, and its click calls ActionLauncher.launch(activity, cart.action, null), the same launcher used elsewhere. If the list kept height -1, it would push the button off screen. So the list becomes height 0 with weight 1, which works because the view is a LinearLayout, and the button is full width with wrap_content height (-2).

When action is null, the screen should look as before, just a list that fills the space. A test should add items to the cart, open the cart screen through the cart action, tap the checkout button by its title (probably "去结算"), and check that a new activity starts showing the checkout view.